The comments in ICpuCoolingView$$State refer to placeholder names like "a" and "b" where the code actually calls beforeApply, afterApply, hasNotView() and iterates views. Readers can't match the comments to the code. The comments should name the real methods so the flow is readable.

In this state class, each view method builds a command such as StartAnimationCommand and passes it to viewCommands.beforeApply. If hasNotView() is true, the method returns early. Otherwise it calls the method on every entry in views and then hands the command to afterApply. The class Javadoc and the inline comment describe this with letters ("passed to a", "every view in b", "When b() is true"). Those letters don't match any identifier in the file, so the comment says nothing a reader can check. The inline comment even reuses "b" for the check, while the class comment uses it for the collection of views.

I'm rewording only the comments so they name beforeApply, afterApply and hasNotView(). The behavior described stays the same: the early return skips both the loop and afterApply. There is no code change, so there is nothing to test. The sibling $$State classes carry the same style of comment, so I'm fixing them the same way for consistency.